The shared helper class that HealthRecordService and other services depend on is called t_2, and its companion functions have single-letter names like s, F and C. Call sites cannot be read without digging into the helper. The class and its helpers need descriptive names so callers read clearly.

HealthRecordService's dataTypeOf passes the record to t_2.s. If the helper's when has no matching branch, it throws NoWhenBranchMatchedException, and the service wraps that in an InvalidArgumentException that names the record's simple class name. Nothing about that behaviour is wrong. The only problem is that neither t_2 nor s says what it does. The companion's header comment already describes the helpers: F and G convert between records and DTOs, s names a DTO's data type, and l builds WorkManager. So the names can follow that description: ConversionUtils for the class, dataTypeOf, recordToDto, pinShortcut, and so on.

Because these are @JvmStatic companion functions, I'll rename the class and each function in one pass. Then I'll update every caller to match: the Kotlin services, the sync and aggregate blocks, CreateShortcutWork, the Java AppHelpers call, and the coroutine startUndispatched path. I'll also update the doc comments so they use the new names. I'll keep the try/catch and the exception message exactly as they are. The build checks most of the work. Beyond that, an existing or new test should still show that an unsupported record gives InvalidArgumentException with the same message.